The photo grid adapter in the image picker no longer fits the code around it. The picker activity now holds a Glide RequestManager and the selected-photos strip uses readable listener and selection names, but the grid adapter still takes and drives its image loader through unclear one-letter types and calls. It also uses listener, flag and selection names that do not match the rest of the picker. Please bring the adapter in line so the picker builds and reads consistently. Thumbnail loading, the selection limits, the messages and the click callbacks must behave exactly as they do now.

Right now the grid adapter holds its image loader as a type called `l` and builds each thumbnail through a chain of one-letter calls on another unclear type. Its constructor takes that `l`. Its click setter is `setSelectionListener`, and on every tap it calls `onPhotoClick` on the listener. The limit check reads a flag `useDefaultPhotoLimit` and a collection `selectedPhotos` on the shared selection manager. The picker activity has moved to `Glide.with(this)`, so its requestManager field is now a `RequestManager`. Passing that into the adapter's constructor no longer matches the parameter type. That mismatch is the concrete thing that breaks.

The fix is to type the field and constructor parameter as `RequestManager` and express the load in Glide's own vocabulary. The path is loaded with `load(photo.getPath()).asBitmap()`, held as a `BitmapTypeRequest<String>`. Then fitCenter, centerCrop and dontAnimate are applied, override sets a square of itemWidth, thumbnail takes 0.5f, and into targets holder.imgPhoto. I keep the same sequence of calls, including applying both fitCenter and centerCrop, rather than tidying it. The job is to leave rendering unchanged, and dropping one could change how tiles are cropped. I could wrap the loader behind an interface of my own, but the activity and the strip adapter already talk to Glide directly, so that would only add a layer.

The listener side follows the strip adapter. It exposes `setOnItemClickListener` and calls `listener.onClick(view, photo)` on a `PhotoClickListener<Object>`. So the grid adapter's setter becomes `setOnItemClickListener` and the callback becomes `onClick`. Every caller of the old setter has to move too. The picker activity probably wires the grid that way, and I still need to check every call site. On the selection side I switch to `pickedImages` on the selection manager and the flag to `AppConstants.isPhotoVideo`. Both need a look in AppState and AppConstants to confirm they exist under those names. The activity now imports AppConstants from the util package, so the adapter's import of it may need the same move.

The behaviour I must not disturb has a few edges. Visibility of the check mark stays 8 (gone) when photo.selected is 0 and 0 otherwise. With the flag on, the cap is 8 no matter what maxSelection says, and it counts picks across every album. So at size 8 or more a tap shows "You can select upto 8 photos" and changes nothing. With the flag off, reaching maxSelection shows the message built from maxSelection and also leaves the photo unselected. In both branches a successful add sets selected to 1, adds the photo and calls notifyItemChanged(position).

The listener is still called after a refused add, because the call sits after the selection logic, guarded only by a null check. I leave that ordering alone. The activity relies on a callback to refresh its counter, and narrowing when it fires belongs in a separate change. The photo is still found through albumIndex into albums and then by position, so that lookup does not change either.

A test should construct the adapter with a real `RequestManager` and check that binding loads the photo path at itemWidth square. With the flag set and eight photos already picked, tapping an unselected photo should show the eight-photo message, leave selected at 0 and still invoke the listener's onClick. With the flag cleared and maxSelection reached, it should show the maxSelection message. Below the limit, a tap should flip selected to 1 and add the photo. A listener registered through the new setter should receive the tapped view and photo.